On the streaming screen, choosing a live-TV category in the genre picker does not bring up that category's channels. The paged list only knows how to load home-style genre lists, so a category selection gives the wrong content or nothing. Picking a category should list its channels, page by page.

GenreDataSourceFactory builds each page with api.getGenresByType(query, token, page), which fetches genres/{query}/all. That is right for the home dialogs' named lists such as "trending" and "popularmovies". The streaming screen's genre picker hands over a live-TV category id instead, and a category id is not a genre type, so the request goes to the wrong endpoint. I can reuse the same factory and tell the two cases apart by the shape of the query. The named lists are words, and category ids are all digits. So when query.matches("\\d+") is true, I call api.getCategoryStreamingShow(query, token, page) with the same paging. That saves writing a second factory and data source.

The risk is a named list that is made only of digits. None of the current names are, but it is worth noting in a comment. I also need to check that getCategoryStreamingShow returns a Call<MediaPage> and numbers its pages from 1, like the genre endpoint does. I will update the class doc so it covers both cases. A test should confirm that a numeric query returns the category's channels and that "trending" still loads from the genre endpoint.